The back-press callback class k0_2 accepts only a TogetherPlayerActivity, so other screens cannot register it for their own back handling. The callback should accept any activity, and index 3 must keep releasing resources and showing the disconnect dialog in the together player.

Today k0_2 keeps an index and a TogetherPlayerActivity. In handleOnBackPressed it calls releaseResources and then showDisconnectDialog when the index is 3. Every other index does nothing. Because the constructor is typed to that one activity, no other screen can pass itself in. So I am widening the field and the constructor parameter to android.app.Activity. I am also turning the index check into a switch, so further cases can be added per index without piling up if-branches. Only case 3 casts back to TogetherPlayerActivity before making the two calls. Keeping the cast inside that case is simpler than adding an interface for now. The catch is that constructing with index 3 and some other activity would throw ClassCastException, so callers must keep pairing index 3 with the together player.

Call sites that already pass TogetherPlayerActivity still compile unchanged. The other screens that need this callback still have to be wired up, and that probably happens in the other files. A test should check three things. Index 3 with a TogetherPlayerActivity still runs both calls in order. A non-3 index with a plain activity does nothing. The enabled flag still reaches OnBackPressedCallback.